Several API-level checks across the app compare against bare numbers like 21 and 26, and Contacts passes a raw 1 as a justification mode. These magic values make version gating hard to read and easy to get wrong. They should use named platform constants instead, and small naming slips like the "squore" parameter should be cleaned up, with no change in behaviour.

In this view, the rounded-corner code calls setClipToOutline(roundedCorners) only when Build.VERSION.SDK_INT >= 21. ImageLoader and Channel use the same bare 21, and Channel and Contacts also gate justification on 26. Contacts passes 1 to setJustificationMode and needs a comment to explain what 1 means. I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, and the 1 with Layout.JUSTIFICATION_MODE_INTER_WORD. That adds a Layout import in Contacts and makes the explanatory comment there redundant. The constants are compile-time values equal to the old numbers, so every comparison keeps the same meaning. Wrapping the checks in a helper would only hide them, so I'm not doing that.

While I'm in this file I'm renaming setFixedSquare's parameter from squore to square. Since it's only a parameter name, callers are unaffected. HtmlTextSetter also gets tidied: the cached currentapiVersion local and the oddly named Spanned temporary go away, and the Spanned import goes with them. No test should see any difference. On API 20/21 and 25/26 devices, clipping and justification should appear exactly where they did before.